PlaceItem's fields carry article data under map-style names: the article id sits in minZoom, the show flag in maxZoom, the image in address, and ratings and prices in the min/max latitude and longitude fields. This misleads anyone reading the list-building code. Rename them to say what they hold, with no change in behaviour.

In buildArticleList, chapter tip entries of the form "tip~id~title~url" become header rows whose address holds "tips_" plus the last part. Real articles are kept only when maxZoom is non-null and equals 1. The database loaders fill these fields from the id, _s/_se, img, rate, rate_4sq, booking_price and booking_rate columns, so the names say nothing true. I am renaming the fields on PlaceItem rather than adding a comment map, because a comment can drift while a field name cannot. The new names are id, shown, image, rate, foursquareRate, bookingPrice and bookingRate.

Every reader has to move with the rename. That means this builder, MultiChoiceListener, TabBarFragment, FavoritesFragment, ChapterClickListener's id lookups, and both loaders in ArticleDatabase. The files not covered here, such as the adapter that renders image, still need a check. The null check on shown stays as it is. A test should confirm that the same articles are still filtered in and that headers still get the "tips_" image.